The constructor of SessionIdentityProvider checks its seven required arguments through an unclear helper, `yg.t_2.f`. Other classes in the project use the standard Kotlin runtime null-check for the same job. This class should do the same, so it is consistent and readable. A null argument should still fail at construction and name the parameter that was null.

Right now the constructor imports `yg.t_2` and calls `t_2.f(value, "name")` on each of its seven parameters, from `context` through `logMonitor`. Only then does it build the shared `UserIdentity`. The name `t_2.f` is unclear and says nothing about what it does. Its use here, one call per parameter paired with the parameter name, matches a not-null parameter check, so I'm reading it that way. Neighbouring classes such as `UserIdentity` and `AnalyticsData` are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose, and this class should match them. The plan is to swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter names as messages. I'm not adding a hand-written `Objects.requireNonNull` or a custom guard, because the rest of the code already uses the Kotlin intrinsic and mixing styles would undo the point of the cleanup.

The order of the checks and the name strings stay exactly as they are. The first null parameter still throws before `UserIdentity` is created, so no half-built state appears. The rest of the constructor is untouched. I should search the project for any remaining `yg.t_2` imports, and `yg.k_2` marker uses, that still need the same treatment. A test should pass null for each argument in turn, check that an exception is raised naming that parameter, and check that valid arguments still construct normally.